The sound code, and at least one other game-object class, still reaches other classes through fully qualified PriviLio names and carries leftover clutter. There is a redundant boolean comparison, an empty if block in setPlaysSound, and an import that is no longer needed. The code should read cleanly and compile without those package-qualified references, with the same playback behaviour.

In SoundManager, the queue-draining block bails out with a condition that compares booleans against true: it checks that playsSound is false or systemError is true. Writing it as plain negation and a plain boolean keeps the same meaning, and the early return still sits inside synchronized(this). setPlaysSound ends with an if (!playsSound) block whose body is empty. It does nothing, so I drop it and keep only the assignment. DefaultSound declares and constructs its clip helper as PriviLio.ClipCreator2. I switch both places to the simple name ClipCreator2, so the constructor still builds it from the resolved URL and the gain.

That only compiles if ClipCreator2 resolves without the qualifier. It needs to live in the same package as SoundManager or be imported, and I still need to check which. The other class loses its import of PriviLio.CollisionZone.CollisionType, so any remaining use of CollisionType there probably needs to resolve some other way. I'll confirm the whole project builds. No behaviour changes, so existing sound tests should keep passing: sounds play when playsSound is true and nothing plays when it is false or after a system error.